In the photo editor, several items in the tool list do nothing or act on the wrong image when tapped. The HSL colour adjustment, the two tools that should slide up their option panels, and the three one-tap processing tools never react. Each of these tools should hide the other panels and then do its job on the photo currently being edited. The HSL tool in particular must work on the photo itself, not on the sticker layer. Without this, a good part of the advertised editing features is dead, even though the code behind each tool already exists.

In ActionClickListener, the branch that stores the chosen feature code in editorActivity6.featureCode converts it with SelectionMode.fromCode into mode4 and then switches on it. That switch currently starts at case 15 (resetToolbar, hideFilterList and so on). The handling for codes 4, 5, 23, 25, 27 and 28 is placed elsewhere in the listener's dispatch, apparently in a switch on a different value. There the labels collide with unrelated cases, such as a 23 that casts the target to M_2 and cancels a dialog. So picking those tools probably never reaches the intended code. That misplaced block also reads the bitmap from stickerView instead of the photo.

The fix is to move these six cases into the mode4 switch beside case 15, so they are matched against the feature code, and to delete the stray copy. I am not writing new logic, because the existing bodies already do the right thing once they run. Codes 4, 27 and 28 hide panelF0, effectPanel and panelE0, start EditorTask with 19, 15 and 18 respectively, then call hidePanels. Code 23 slides up panelE0 and code 25 slides up panelF0, each hiding the other panels. Code 5 builds an HslFragment and sets its bitmap and listener before show(), so the fragment has both when it is created. This file then needs the app.colorpicker.HslFragment import.

For code 5 I take the bitmap from photoView.currentBitmap rather than stickerView. The editor's current photo lives in photoView, and the crop flow in the tests also checks photoView.getCurrentBitmap(). The show tag stays "HSlFragment", with that exact casing. Wherever findFragmentByTag looks this fragment up still needs a look, because any difference in case would make the lookup return null.

A test should open the editor on a known photo, pick the HSL tool, and assert that a fragment tagged "HSlFragment" is showing and that its bitmap is the same object as photoView's current bitmap. It should also check that codes 23 and 25 leave the expected panel visible and the others gone. Finally, it should check that the 4, 27 and 28 paths hide all three panels.